The DNS configuration panel keeps its list of nameserver entries in a field with a generic, builder-style name that says nothing about what it holds. Anyone reading the loading, layout or save code has to trace the field back to see that it is the nameserver list. I'd like it to have a descriptive name so the panel is easier to follow and maintain. Behaviour should not change at all.

The panel declares a private MultipleInputList called jPanel1. It is created in initComponents2 with the labels "Nuovo" and "DNS", added to contentPanel under a SpringLayout, filled through setValue with the nameservers read during loading, and read back through getValue in saveButtonActionPerformed. The name makes it look like an ordinary JPanel, which hides the fact that this single widget is the editable list of nameservers. I'm renaming it to nameserverList. A pure rename is better than wrapping access in getters or pulling the list into its own class, because the field is used in only a few places, all inside this class, and the task is readability with no behaviour change.

It is private, so no other class should refer to it. Still, I'll search the project for jPanel1 in case reflection or a form file ties to the name. I'll update every use: the declaration, the setValue call in the load path, the creation and contentPanel.add in initComponents2, and the getValue call in the save handler. I'll leave the constructor arguments, the grid parameters and the ordering requirement that initComponents2 runs after initComponents exactly as they are. No test should need to change. A quick check that the panel still loads nameservers into the list and saves them back is enough.